When the plan value is empty and the warning ratio is 100 or more, the month power analysis page (and the day and year pages) crashes once the dial animation finishes. With no plan, the page should just skip the bottom light and stay up.

In MonthPowerAnalyFragment, a warning ratio of 100 or more turns the warning mark off. If valueActual is non-empty, it also starts the dayCamberpro animation. The AnimationEndListener's onAnimationDone then compares Float.parseFloat(valueActual) against Float.parseFloat(valuePlan) to choose light 1 or 3 on dayCamberBottom. Nothing checks valuePlan, so an empty plan probably makes parseFloat throw inside the callback. That happens in the animation's end callback, which is why it only shows up once the animation ends. The fix is an early return in onAnimationDone when valuePlan is empty, so no light is set. I could instead guard before starting the animation, but the dial should still animate to the actual value; only the light needs the plan.

The same listener exists in DayPowerAnalyFragment and YearPowerAnalyFragment, so they get the identical guard. The comments in all three need a note that with no plan no light is set. For the test, emptyPlanStillFillsAllThreePages should also run ratio "100". It should idle the main looper long enough for the year dial's animation to finish, so the callback actually runs.